StandbyTimer carries two small helpers, the running-countdown accessor `activeTimer` and `stop()`, that only the TV player uses. They should live with the other TV-host helpers in the tv package. Callers keep the same names and behaviour, and the timer class stays focused on its countdown.

Today StandbyTimer declares `activeTimer`, which returns `timerSubscription`, and `stop()`, which only calls `cancel()`. Neither adds logic of its own. They exist for the TV player, so they belong beside the other TV-host extensions on TvController, such as `playerView` and `userExperienceModel`. I'll redefine both as extensions on StandbyTimer in that file, with the same names and return type (`rx.Subscription?`). Call sites in BackgroundPlaybackFragment then need only imports of `com.symerex.client.connect.tv.activeTimer` and `stop`. I have to delete the members from StandbyTimer. If I don't, the members shadow the extensions and the new ones are dead code.

An extension can only read `timerSubscription` and call `cancel()` if they are not private. I still need to check their visibility, and I need to find any other callers, since each one needs the new imports. A test should pin down three things: `activeTimer` is null before `start()`, non-null while the countdown runs, and null again after `stop()`.